The printed receipt for a pre-authorization has the merchant name and the operator name swapped. The merchant name appears in the user-name slot and the operator name in the store-name slot. Each name should print in its own field so receipts read correctly.

In PreAuthDetailActivity's print branch, the order bean for BluetoothPrinterUtil gets the rest of its data straight from mPreAuthDetailBean, such as time and amounts, plus a fixed "支付成功" state. The two names are the exception. setUserName receives getMerchantName(), and setStoreName receives getUserName(). A comment claims the receipt's user-name slot is meant to hold the merchant name, but the 操作员名称 (operator name) note sits on the store-name line. The swap looks accidental, not a printer convention. I'll map user name to user name and store name to merchant name, and drop the misleading comment.

I won't change printOrder or its layout to compensate. Other callers probably fill the bean directly, so the fix belongs here. It would be worth checking those callers for the same swap. A test should open a pre-auth detail with distinct merchant and operator names, trigger print, and check that the bean's storeName equals the merchant name and its userName equals the operator.